The ticket chat list pulls its fixed items from slots named by position, like first, last and loading. Those names hide what each item actually draws. The top and bottom items are spacers, and the loading item is the AI "typing" text. The slots should be named for what they render, matching the other screens' naming, so the list is readable and the wrong slot is harder to pick.

Today the LazyColumn builder in TicketContent adds firstItem at the top. It adds the SellerScreens2 item unless the ticket is null or its status is "ai", then the message rows, then loadingItem while progressController.isLoading() is true, the AI-only item or the error placeholder, and finally lastItem. The names say where each item sits, not what it is. Other screens are moving to descriptive names: ChatComposables gains aliases such as spacerMediumAlt, aiTypingText and spacerLargeAlt, whose comment lists them as spacers of 6 and 8 and support prompts. So I point the three references at spacerMediumAlt, aiTypingText and spacerLargeAlt.

I rename rather than add parallel descriptive names next to the positional ones. Keeping both would leave two names for one slot, and callers could drift apart. The order and conditions of the builder stay the same. Only the slot references change. I still need to check that the new TicketComposableSlots fields hold the same composables the old ones did, probably the INSTANCE$17–19 singletons. Otherwise the spacing or the typing indicator would quietly change. A test should pin down the item order: top spacer first, typing text only while loading, and bottom spacer last, with or without a ticket.